EngineClient can silently drop or mis-order calls made before its service is connected. If one thread calls into the client while another is setting the service, a call can be queued after the flush and never run. Every early call must be delivered exactly once.

Right now `call` checks `service` and either invokes the call at once or appends it to `pendingCalls`. The static `setService` assigns `client.service`, replays every pending consumer, then clears the list. None of this is coordinated. One thread can see `service` as null and append to `pendingCalls` after `setService` has already iterated but before `clear()`. That call is then wiped without ever running. The list can also be mutated during iteration, which for an ordinary list probably throws a ConcurrentModificationException. Because `service` is not volatile, a caller may also keep seeing it as null.

I'll guard both paths with the same monitor. I use `pendingCalls` as the lock rather than `client` or `this`. It is a final-looking per-instance object both methods already touch, and the static method has no `this`. The check-and-add, and the assign-replay-clear, then each happen as one step. Holding the lock while calling `accept` means a slow service call blocks other callers briefly. I accept that because it keeps queued calls running before newer ones. Setting the service to null again simply makes later calls queue. A test should race many `call` invocations against `setService` and check that each consumer runs exactly once.